The world-editing procedures pass the bare number 3 as the update flag whenever they call setBlock. The red shrub generator does this, and so does the poplar growth procedure. A reader has to remember what 3 means, and one procedure explains it only in a comment. The GUI screens have the same problem with Escape, which they compare against the raw key code 256. I want these magic numbers replaced by the named values Minecraft already provides. Behaviour must not change: the same blocks are placed with the same neighbour updates and client syncing, and Escape still closes the screens.

In the red shrub generator, every setBlock call ends with the literal 3. That covers the three branches inside the loop and the final call after the loop that sets the origin to air. A comment says "Flag 3 updates neighbours and sends the change to clients", so the meaning is only documented in prose. If someone later copies or edits one of these calls, nothing in the code itself says which bits are set.

I want to use Block.UPDATE_ALL. It is the vanilla constant for that same combination of neighbour update and client sync, so the value passed does not change. The other option would be to write a local constant or to OR together the individual flags. Both would duplicate something Minecraft already names, so the existing constant is the better choice. This needs a new import of net.minecraft.world.level.block.Block next to the Blocks import. The comment now refers to UPDATE_ALL instead of "Flag 3". The placement logic stays exactly as it is: the grass check one above, the air checks one below and at the origin height, the "att" broadcast messages, and the final reset to air that can erase a shrub placed at offset 0,0. I am not fixing any of that here.

The same substitution belongs in PoplarGrowProcedure: the log placement at the origin and the placeInAir helper. The two info screens should compare the key against InputConstants.KEY_ESCAPE instead of 256. In InfoGUIScreen the comment no longer needs to spell out the GLFW code. The comment in InfoGUI2Screen still mentions 256, which I could tidy up as well. Other procedures elsewhere in the project probably use literal 3 or 256 too, and they still need a look.

Since these are pure renames of constant values, a test should confirm that generation and growth behave exactly as before. Shrubs should appear in the same spots with client updates, the origin should end up as air, poplars should grow the same, and pressing Escape should still close both info screens and their server-side menus.